When a subtitle extraction job re-encodes video, the bit rate the user picks in settings is ignored, so the encoder always falls back to its own default rate. The chosen video bit rate should reach the encoder so users can control output size and quality.

Today FrameGrabberBase configures the video codec context from framerate, time base, pixel format, the optional QSCALE quality in `flags`, and free-form `videoParam` options. It has no bit rate setting, so `bit_rate` on the context keeps whatever the encoder defaults to. SubtitleExtractTask copies `settings.codec` and `flags` onto the output but has nowhere to put `settings.bitRate`, which is why that setting goes nowhere.

I'll add a public int `videoBitRate` next to the other encoder fields, in bit/s, where 0 means leave the encoder's choice. I'll call `bit_rate` only when the value is positive, so zero or negative values change nothing. SubtitleExtractTask then sets `output.videoBitRate = settings.bitRate` in its video branch; I still need to check that `settings.bitRate` really is in bit/s and not kbit/s. A test should check that a positive value reaches the context's `bit_rate` and that 0 leaves it alone.